The table component's label provider cannot be used wherever a plain JFace label provider is required. Code that checks for or casts to the generic label-provider contract does not recognise it, so those callers get no text or images for table rows. It should be accepted as an ordinary label provider.

TableComponentLabelProvider extends StyledCellLabelProvider and already implements IColorProvider, IFontProvider, ITableColorProvider, ITableFontProvider and ITableLabelProvider. It answers per-column text and image requests, but it does not declare the single-object ILabelProvider contract. Any consumer that tests for ILabelProvider, such as a sorter, filter, or tooltip helper, probably rejects it or falls back to toString. The simplest fix is to declare ILabelProvider as well. It fits alongside the existing generic IColorProvider and IFontProvider.

I still need to check whether getText(Object) and getImage(Object) already exist in the class. If they do not, I have to write them, most likely by delegating to column 0 through getColumnText and getColumnImage, so both paths agree. Other files probably change to pass this provider where an ILabelProvider is expected. A test should confirm that the provider is an instance of ILabelProvider and that getText on an element returns the same value as the first column's text, including any "..." truncation applied at the character cap.